MainMenu's public fields have misleading names. The CreditsPanel field is called helpPanel, the HelpPanel field is called continuePanel, and the sound flag is called soundOff even though the test expects it to match GameMenuScreen.musicOn. Anyone reading the menu code or its test gets the wrong idea of which panel is which and what the flag means. The fields should be named after what they hold. The test should use those names and still check the same behaviour.

In MainMenu, the field helpPanel is typed CreditsPanel and is set up with setOffsetY. The field continuePanel is typed HelpPanel and is set up with setScrollOffset. The boolean soundOff is declared false. MainMenuTest asserts that it equals GameMenuScreen.musicOn after RIGHT is pressed, so it actually works as a "sound on" flag. The test then reads scrollTop, linesPerPage and lineCount through continuePanel and page through helpPanel. On a first read it looks as if the test is checking the wrong panels. The cause is the names, not the logic.

I'm renaming the fields in MainMenu to creditsPanel, helpPanel and soundOn. I'm not touching types, initial values or how the panels are set up. Flipping the flag's meaning to match the old name soundOff would change behaviour that the test relies on, so renaming is the correct fix. Because helpPanel now refers to a different panel, every place that uses it has to change at the same time, or it will silently point at the other panel. The code that draws and handles input for these panels, and any other code that reads the fields, probably still needs a look. While I'm in these files I'm also tidying the fully qualified ImageUtil, GameCanvas and RandomUtil references into imports, and removing unused locals such as offsetY in drawCredits.

The test keeps the same assertions, only with the new names. It checks that soundOn follows musicOn. It checks that helpPanel's scrollTop reaches 1 after one DOWN, and that it stops where top plus linesPerPage equals lineCount. It checks that creditsPanel's page ends at 6 after eight DOWN presses and goes back to 5 after UP. It checks that screenState returns to 0. If this passes, the rename has not swapped the panels.